The example harness can hold guns, tick the level, and press reload, but it has no way to fire a gun the way a player does. Firing on use is becoming shared gun behaviour, so the example and the tests need to pull the trigger. The game ignores use while an item is on cooldown, and the harness must do the same. The example should finish by shooting at a player standing ahead and printing that player's health out of 20.

Right now the example class has helpers to hold an item, set custom data, press key mappings and tick the level. Its walkthrough ends with a reload of the Murskata. Nothing calls the item's use method, so the firing path never runs outside the real game. The firing path is GunItem.use, which fires on the server, with per-gun rules in fire. I want a static use(Player) helper next to the others. It takes the main-hand item and calls item.use with the player's level and MAIN_HAND. The game skips use while the item is on cooldown, so the helper returns early when player.getCooldowns().isOnCooldown(item) is true. Without that check, tests could fire through a cooldown that the game would block.

The new ShootingTest imports use statically. It relies on the gun putting itself on cooldown after a shot, and on the reload time, rocket supply and wear rules blocking shots. The example then ticks 60 times so the reload can count down. It places a fresh Player six blocks ahead at z 6, fires, ticks three more times and prints the target's health. This needs InteractionHand and Item imports. I still need to check that the projectile's speed and the player's facing actually carry the shot to z 6 within those ticks.